The course detail screens open their external links in a Custom Tab with our toolbar colours, but the code that does this calls names that are hard to read: a class a_2, a method c on it, and builder methods a and b, with a() producing the intent. Nobody can tell what each call does, and these names may not line up with what the support library actually offers. Each screen should set up the tab through the library's documented, readable calls. The behaviour must stay exactly the same: the same two colours and the same links, launched the same way.

Each link handler on these screens does the same thing. It makes a fresh CustomTabsIntent.Builder and looks up two colour resources, colortextaddress and colortextaddressdark, using the activity as context. It passes the first to builder.a and the second to builder.b, calls builder.a() to get a CustomTabsIntent, and calls launchUrl with the activity and a parsed Uri. The colour lookup goes through a_2.c, and a_2 is imported from android.support.v4.a. I can't tell from those names alone what each call means. The two builder calls that take ints and the no-argument a() are told apart only by argument count and position.

Going by the comments, the lookup resolves a colour against the context at tap time, and the two builder calls set the main toolbar colour and a second, darker one. That matches ContextCompat.getColor from android.support.v4.content, and setToolbarColor and setSecondaryToolbarColor on CustomTabsIntent.Builder, with build() giving the intent. So I plan to import ContextCompat in place of a_2. Then each handler calls getColor, passes the colortextaddress result to setToolbarColor and the colortextaddressdark result to setSecondaryToolbarColor, and calls build(). I keep the pairing as it is, with the first builder call as the toolbar colour and the second as the secondary one. If I swapped them, the dark shade would land on the main toolbar.

I considered moving the repeated builder setup into one shared helper, since every handler on every screen has the same three lines. I'm not doing that here. The goal is readable calls with no change in behaviour, and a refactor across many activities would mix two concerns. It would also make it harder to check that every call site kept its own colours and its own link. I also keep a fresh builder per tap and the colour lookup inside each click, because the comments rely on both. Colours follow whatever resources are in effect when the user taps, and nothing carries over between launches.

The same pattern appears in many activities, such as t1_c1_android_firebase_1_1_3, t1_c2_web_angularjs_1_2_4, t1_c2_web_advance_1_2_2 and t1_c1_android_kotlin_1_1_4, and probably in more course screens I still need to go through. Any file that keeps the a_2 import will keep its hard-to-read calls, so I'll search the whole project for a_2 and for builder.a( and builder.b( to make sure no call site is missed. I also need to check that the project's support library dependencies include ContextCompat and the customtabs Builder methods, which is probably already the case since CustomTabsIntent is imported.

I'm leaving the URL strings, the launchUrl calls and the comments about Uri.parse as they are. Uri.parse does no validation, so any odd address behaves the same before and after. Whether a given address is correct is a separate question that still needs its own look. It shouldn't be changed quietly inside a change that is only about naming.

A test should build the intent the way a handler does and check that its extras carry the toolbar colour equal to colortextaddress and the secondary toolbar colour equal to colortextaddressdark, as resolved against the activity. That fixes both the values and the order. A second check should confirm that launching from a handler sends a view intent for the expected Uri. Together these would catch a swapped pair of setters or a call site pointing at the wrong resource.